The listener that confirms a picked time in the precontract refresh screen is hard to follow. Its constructor parameters and the values it reads from the hour and minute wheels have names that say nothing, such as paramInt1, i, j and localTimeSlot1, so each time check and each time-slot update has to be traced by hand. Give these descriptive names so the validation logic reads clearly and can be reviewed or changed safely. Behaviour must stay exactly the same: the same checks, messages, list updates and dialog dismissals in every mode.

PrecontractTimeConfirmListener stores the activity, the original hour and minute, a mode and an index. When its onClick runs, it reads the current items of hourWheel and minuteWheel. If they match the original values, it just dismisses timeDialog. Otherwise it branches on mode. In every mode it rejects a pick that comes before lastHour:lastMinute, each mode with its own toast. One branch writes the accepted hour and minute into the activity and shows them as "%02d时-%02d分". Mode 1 checks the pick against firstTypeItems and, if it is not already there, edits the slot at index in place. The last branch checks secondTypeItems and then firstTypeItems, with separate toasts, before editing the slot in secondTypeItems.

None of that is hard once you know what the values are. The trouble is that the names hide it. The constructor takes paramPrecontractRefreshActivity and paramInt1 through paramInt4, so matching the four positional ints to the fields means reading the assignments. In onClick, the wheel readings are i and j. The long condition `(i <= lastHour) && ((i != lastHour) || (j < lastMinute))` appears three times and is much easier to check when it reads as hour and minute. The time slots are localTimeSlot, localTimeSlot1, localTimeSlot2 and localTimeSlot3, which gives no hint that one is the candidate pick and another is the existing list entry being overwritten.

I will rename only. The constructor parameters take the names of the fields they fill: activity, originalHour, originalMinute, mode and index. The assignments already use the this. prefix, so shadowing the fields is harmless. The wheel readings become hour and minute. In the mode 1 branch and the last branch, the new candidate becomes picked and the entry fetched by index becomes slot. I can reuse picked and slot in the mode 1 branch and the last branch because each is declared inside its own block, so the compiler sees no clash.

I considered going further. I could pull the repeated "before lastHour:lastMinute" test into a helper, or read the wheels once instead of again for pickedHour and pickedMinute in the last branch. Both would change the shape of the code, and a helper would add a new name. I want this step to carry no risk of a change in behaviour, so those wait. The existing comments stay as they are. They describe the current behaviour, including its quirks, and a rename does not touch those. paramView is unused and stays as it is.

Nothing outside this class needs to change. The constructor's signature keeps the same types in the same order, so every place that creates the listener still compiles unchanged. Field names stay the same, so any code that reads them is unaffected. The string literals, format patterns and the order of calls all stay the same.

A test should pin down the observable behaviour, so the rename can be shown to be neutral. It should check that an unchanged pick only dismisses the dialog. It should check the boundary, using the example in the comment: with 14:35 as the limit, 14:34 and 13:59 are rejected and 14:35 is accepted. Accepting a pick should format 9 and 5 as "09时-05分". In mode 1, a pick already in firstTypeItems should leave the slot alone. In the last branch, a duplicate should produce the "时间已存在" toast when it is in secondTypeItems, and the other toast when it is only in firstTypeItems. Finally, an accepted edit should overwrite the slot at index and notify the matching adapter.